The identity callbacks in the doodle view are hard to read and easy to misuse. The listener interface gives `onIdentityUpdated` parameter names that do not match what is passed: "actionType", "uid", "duration", "addition", "error". Inside the identity container, the integer that goes to each identity view is called `index`, but it is really the color to show for that operator. Anyone implementing the listener or writing an identity view has to guess what each argument means. The parameters should be named for what they carry. Nothing visible should change in how identities are shown.

Today `DoodleIdentityContainer.onIdentityUpdated` receives a type, an operator id, an operator name, an `Int` it calls `index`, two positions and a `Long` time. After the enabled check, the own-operator check and the `canReplaceIdentity` check, it hands all of these to `postShowIdentity`. That method either reuses an existing view through `layoutIdentityView` or creates one through `addIdentityView`. In both paths the `index` value is only forwarded: to `identityViewProvider?.createIdentityView` when a view is created, and to `IDoodleIdentityView.showIdentity` when a view is reused. The container never uses it as a position or an offset. What it really carries is the operator's display color.

The interface makes this worse. `IDoodleIdentityListener.onIdentityUpdated` declares its parameters as `identityType`, `actionType: String`, `uid: String`, `time: Int`, `duration: Int`, `addition: Int` and `error: Long`. The types line up position by position with what the container overrides, so it compiles. The names, though, describe nothing that is passed. The trailing `Long` is the event time, yet a parameter called `time` sits in the slot that holds the color. Kotlin also warns when an override's parameter names differ from the interface. Any caller that uses named arguments against the interface type gets these misleading names.

My fix is to rename, not to restructure. The interface gets `operatorId`, `operatorName`, `color`, `positionX`, `positionY` and `time: Long`. In the container I rename `index` to `color` in the override and in `postShowIdentity`, `addIdentityView` and `layoutIdentityView`. Because every type and position stays the same, the values that reach `createIdentityView` and `showIdentity` do not change. I considered wrapping the color in a value type or marking it as a color integer. That would force every provider and view implementation to change for little gain, so I keep a plain `Int`. I also considered keeping `index` and mapping it to a palette inside the container. That would be wrong, because callers already pass the final color value.

Behaviour should not change at all. Calls still go through the same checks in the same order. The main handler is still cleared before each applied update. The comment about the 2000 ms hide countdown still holds. Only names move, so the same values arrive in the same slots.

A few other places still need a look. Any other class implementing `IDoodleIdentityListener` should use the new names, or it will keep the mismatch warning. Any caller that invokes `onIdentityUpdated` with named arguments such as `uid =` or `addition =` will stop compiling and must switch to the new names. The provider's `createIdentityView` and `IDoodleIdentityView.showIdentity` probably still call their integer parameter `index` too. Renaming those to `color` would keep the whole chain consistent, so I want to check and align them. The log line in `postShowIdentity` does not mention the value, so it needs no change.

A test should pin down that the value given as `color` to `onIdentityUpdated` is the exact `Int` received by the provider's `createIdentityView` on first show. It should also check that the same value reaches `showIdentity` when an existing `IDoodleIdentityView` is reused for the same type and operator. It should also confirm that the existing guards still hold after the rename: nothing is forwarded when the container is disabled, and nothing is forwarded for the owner's own operations.